The connection code reports bind outcomes as bare negative integers: -1, -4, -7 and -3 in this class, plus -2 in a sibling connector. Callers in the connection keepers compare against the same literals, so the meaning of each code lives only in comments and in the reader's memory. The codes should be expressed through the SDK's shared IPC error definitions, so producers and consumers stay in sync. Behaviour should stay as it is.

Right now `AbsConnection.connect` returns -1 when the action or package is empty. It returns -4 when called within 200 ms of the last attempt, -7 on a `SecurityException` from `bindService`, -3 on any other exception, and 0 on success. `ConnectionKeeper` switches on -1 to fall back to default action/package, and on -7 to stop retrying. `ServiceConnector` and its keeper repeat the same numbers, plus -2 when bind returns false. Nothing ties these together except matching literals and comments. I want every producer and consumer to refer to named constants in `IPCJsonConstants`: parameter error, high-frequency error, no permission, unexpected error, service not connected. Then a renumbering or a new code can't silently desync a check such as `-7 == res`. I'm assuming those constants already hold these same values. That still needs a look, because the keeper logic depends on exact equality and also on `res < 0`. While here I'll fix the `connctTime` typo; it is purely local.

The timing logic stays as is: a strict `< 200` comparison, with `mLastConnectTime` stamped before `bindService`, so failed attempts also throttle. The consumers in both keepers have to switch to the constants at the same time. I'll also sweep the rest of the project for other places that compare against these numbers. A test should pin that each failure path returns the constant the keeper checks for: empty parameters, a call within 200 ms, and a `SecurityException`, which must clear the retry flag.